Opening an attachment today always hands the file to whatever external app the system finds for its type. Images, videos, PDFs and Office documents should instead open inside the app: images in the framework's sketch/preview screen, and videos, PDFs and Office files through the framework's viewer. Every other type should still go to a system app as before. This matters because users leave the app for common attachment types, and nothing may happen at all when no suitable app is installed. The type should come from the file name when the caller passes one, and otherwise from the path.

Right now `openAttachment` takes `typeOrName`, which is either a mime type (from the hybrid plugin) or a file name (from AttachmentGridView). When it has no "/", I take the part of the name, or of the path if the argument is empty, after the last '.', and ask `MimeTypeMap` for a mime type. Then I build a Uri, either parsed from an http(s) address or obtained through the FileProvider. I fire ACTION_VIEW and only log when `ActivityNotFoundException` is thrown. Nothing is ever shown in-app, so the framework's own viewers go unused for the most common attachments.

The fix is a step in front of the system route. First I work out a name: the path when `typeOrName` is null, empty or a mime type, otherwise `typeOrName` itself. Next I take its extension with `FileUtil.getFileExtension` rather than hand-rolled substring code, and map it to a type code with `getFileType`. Image (10001) starts `SketchImageActivity` with extras "path", "fileName" and "previewMode" set to true. Video (10003), Office (10004 to 10006) and PDF (10008) each get the matching builder, `VideoBuilder`, `OfficeBuilder` or `PdfBuilder`. The file and name are set on it and `new Viewer(context).view(builder)` is called. Any other code returns false, and the existing ACTION_VIEW path runs unchanged. Keeping the dispatch in one switch lets the fallback stay intact, instead of threading in-app handling through the mime logic.

On edge cases: when a mime type is passed, I now read the extension from the path. So a mime-typed call whose path has no useful extension just falls through to the system app, which is acceptable. The file name given to viewers is the part after the last '/', which covers both full paths and bare names. For a non-Activity context, the image intent needs FLAG_ACTIVITY_NEW_TASK. I should check how `getFileExtension` behaves for a name with no dot, because `toLowerCase` on a null result would crash. I should also confirm the numeric codes `getFileType` returns match the cases I switch on. The viewers have to accept http addresses as well as local files; the Office viewer downloads remote files first, and I'd probably want to confirm the video and PDF routes do too.

Beyond this class, the viewer builders and the activities behind them need to be present and registered in the manifest. That includes the Office text viewer and the video player screen reached through the player's `Config`.

A Robolectric test should cover each branch. A .jpg should start `SketchImageActivity` with the expected extras. A video, a PDF and an Office file should each land on their viewer screen. An unknown extension should still produce an ACTION_VIEW intent through the FileProvider. A call from the Application context should carry NEW_TASK. Both forms of `typeOrName`, a file name and a mime type with the extension on the path, should be exercised.